Syncing sometimes reports success when it actually failed, and it leaves things behind. In "ALL" mode only the last database's result counts, and an error can leave a different database selected afterwards. Download and processing errors are logged and then swallowed, and a failed mobile profile creation is not noticed. Tapping Sync twice quickly can start two syncs, and each sync thread stays alive after it finishes. Cursors and the settings file stream are not always closed. Sync should report failure whenever any part fails, restore the selected database, and clean up after itself.

The sync button handler checks `isSync` but does not set it before starting the background thread. Two quick taps can both pass the check before anything else flips the flag. I set `isSync = true` right in the handler, before the thread starts. I still need to confirm where it is reset after a sync ends, probably at the end of `performSyncAction`, so the button is not locked for good. The thread also calls `Looper.prepare()`, runs the sync, then enters `Looper.loop()`, which never returns, so every sync leaks a thread. Calling `Looper.myLooper().quit()` before `loop()` makes the loop exit at once. The catch is that anything posted to that looper during the sync is dropped. I should check that nothing important relies on it, such as a Handler created on that thread.

In "ALL" mode the loop assigns `successDb = syncLogic()` for each database, so a failure on an early database is hidden if a later one succeeds. I start from true and combine with `syncLogic() && successDb`. Putting the call first matters: with the operands the other way round, a single failure would stop `syncLogic` from running for the remaining databases. Restoring `selectedDbName` happens after the loop, so any exception skips it and leaves the last database as the default path. Wrapping the loop in try/finally restores the selection in every case.

The deeper cause of false success is error swallowing. Two transactional blocks catch `Exception`, log it, and fall through to `endTransaction()`. The transaction rolls back, but the caller thinks it worked. I keep the logging and rethrow, so the rollback still happens in the finally block and the failure reaches `syncLogic`. The method that builds `performedId` returns from inside `finally`, which discards any exception, including ones from the catch. I move the return after the try, keep `stopConnnection()` in the finally, and wrap the caught exception in a RuntimeException so the method signature does not have to change. During the reset flow, `createMobileProfile` yields an empty string on failure, and the code then carries on downloading enforced doc numbers and syncing with an empty profile ID. An explicit check that throws stops that early with a clear message.

For resources, the `mobile_sync` cursor is declared inside the try and never closed. I hoist it to a nullable variable and close it in the finally, before the transaction ends and the database closes. `loadDbNameFrInternalStorage` opens a FileInputStream without closing it. A finally that closes it, and logs any IOException from `close()`, covers that. I could use try-with-resources, but the existing catch structure, including the silent FileNotFoundException branch, is simpler to keep as it is.

Rethrowing changes the flow. I need to check that `syncLogic` and its callers catch these exceptions and turn them into `successDb = false` with a user-facing message, rather than crashing the sync thread. The RuntimeException wrapper needs the same check. The Log calls use `ex.getMessage()`, which can be null, and `Log.e` with a null message may itself throw. I leave that alone here.

Tests should cover several cases. In "ALL" mode with one failing database among several, the overall result must be false, every database must still be attempted, and the originally selected database path must be restored even when `syncLogic` throws. A forced exception inside the download-processing transaction must surface as a sync failure. An empty profile ID must abort the reset. A double tap must start only one sync, and the sync thread must terminate when it finishes.